The scene code in SceneManager is hard to follow because its names don't say what they hold. Scene types are the bare numbers ONE through FIVE. The field mapScene holds the main menu. The field menuScene holds the splash screen. The method showMapScene opens the main menu. Anyone reading getSceneType overrides or the startup code has to work out which scene is which. The scene types, fields and show method should be named for the scene they mean, with no change in behaviour.

Today sceneType starts as SceneType.ONE, and the comment says it "Holds ONE until the first setScene". Each scene returns a numeric constant from getSceneType. SplashScene returns ONE, MainMenuScene TWO, LevelScene THREE, LoadingScene FOUR and LevelSelectScene FIVE. During startup, the populate step stores a new SplashScene in menuScene. The later load step stores a new MainMenuScene in mapScene, switches to it, then disposes menuScene and sets it to null. So menuScene really means the splash screen and mapScene means the main menu. That mismatch is the kind of thing that leads to disposing the wrong scene by mistake.

I'll rename by role. The scene types become SPLASH, MENU, GAME, LOADING and LEVEL_SELECT. They keep the same integer values 1 through 5 and the same order in VALUES, so any code that compares against the stored int behaves exactly as before. The fields become splashScene and mainMenuScene, and showMapScene becomes showMainMenuScene. I'll also update the Javadoc and the initial-value comment. I'm choosing not to turn SceneType into an enum, even though the class with a VALUES array hints at one. Changing the type would touch every getSceneType signature and anything that stores the int, and this task is only about names.

Every caller has to follow the rename. That means the five getSceneType overrides, the Rayman startup code (including the comment near the disposal of the splash scene), LevelSelectScene and BackButton, which both call the show method. The compiler will catch any reference I miss. Still, I should search for SceneType.ONE through FIVE and the old field names in case other code, such as key handling, switches on them. A test should check that each scene's getSceneType returns the same number as before. It should also check that startup still disposes the splash scene and ends on the main menu.